The third parameter of AliceActor.paintTransition is spelled "tragetY" rather than "targetY". It doesn't match its companion "targetX", and it reads like a mistake to anyone maintaining the transition drawing. The parameter should be spelled correctly so the signature is consistent and clear. Behavior must not change.

paintTransition takes a Graphics plus targetX and a misspelled tragetY. It sets the colour to black, then to white, and fills a white band at y 100 with height 120 on what the comment assumes is a 240x320 screen. It then moves player to targetX and tragetY, paints it, advances its frame, and resets the clip to 0, 0, 240, 320. The typo is cosmetic only. Java binds arguments by position, so callers pass the same values whatever the parameter is named.

I'm renaming the parameter to targetY in the signature and in the one place it is used, the player.setPosition call. A local rename is enough. There is no overload or field to touch, and call sites need no change, though a quick search for "traget" elsewhere in the project is worth doing. No new test is needed beyond checking that it compiles and the transition still draws the same.